Ad tracking in the RalneTix tracker drifts and misreports across playback. The content offset keeps growing on every playback tick once an ad has passed. Preroll and postroll lists pile up duplicates when the manifest or playlist is handled more than once. A single postroll never sets the content end point. Ad playhead reports are relative to the program, not to the ad. Failed tracking requests go to the RxJava error path with no handler. I want offsets, roll lists and ad playheads to stay correct across repeated calls and new sessions, and failed requests to be logged, so Nielsen measurement is accurate.

Right now `onPlaybackSecond` goes through every ad whose end second is before the current second and adds its rounded duration minus `adOffset` to `trackedOffset`. It does this on every tick. So after the first ad ends, `trackedOffset` grows each second without limit, and everything built on it drifts. The offset should be a function of the current second: the sum over the ads already passed. I'll recompute it with `sumOf` and assign it, not add to it. I only assign when `prevAds` is non-empty, so before any ad has ended the value is still whatever the session reset left, which is zero. I considered tracking which ads have already been counted, but a set of counted ads adds state and still goes wrong if the user seeks backwards. A plain recomputation avoids both problems.

The playlist handler fills `prerolls` and `postrolls` and never clears them. `requestManifest` (the reset block that clears `ads` and `trackingEvents`) doesn't clear them either, so a repeat call adds the same ads again. I'll clear both lists and reset `endSecond` at the top of the roll-identification block, so each call rebuilds them from the current `ads`. I'll also clear them in the session reset together with `endSecond`, `trackedOffset` and `adOffset`. That way a new session never starts with the previous stream's offsets. Resetting in both places is a little redundant, but the session reset also covers the offsets, which the playlist handler doesn't touch.

For postrolls, `endSecond` is only set inside the backward walk, when the previous ad ends exactly where the next one starts. With one lone postroll the walk never matches and `endSecond` stays null, so Nielsen content never ends at the postroll. I'll set `endSecond` to `adStartSecond(ads.last())` as soon as the last ad is known to be a postroll. The walk then moves it earlier for back-to-back chains, and I'll update the comment to say so.

The ad playhead currently passes `millis` straight to `controller.trackAdPlayhead`, which is program time. It should be time within the ad, so I'll subtract `adStartSecondAt(adPlaying, programStart)`. I still need to check that this helper returns the same unit as `millis`. If it returns seconds while `millis` is in milliseconds, the subtraction needs a conversion, so I'll confirm before relying on it.

The two `getTrackingResponse` subscriptions only pass an `onNext`. In RxJava an error with no handler goes to the global error handler and can crash the app. I'll add error consumers that log with `Log.d(TAG, ...)`, one message for the tracking page and one for the playlist. I won't add retries; the next page fetch or playlist call already covers recovery.

Tests should pin down several things. `trackedOffset` should stay the same across several ticks after one ad, and should equal the sum of each ad's rounded duration minus `adOffset` after two ads. Calling the playlist handler twice with the same ads should give the same `prerolls` and `postrolls` sizes each time. A single postroll should set `endSecond` to its start, and a chain of back-to-back postrolls should set it to the start of the earliest ad in the chain. A session reset should clear the offsets and the roll lists. The ad playhead should be near zero at the ad's start.